ParkingTicketItemView no longer builds against the current Time helper and parking ticket model, whose accessors for the local time zone and ticket progress have changed. It should compile again and keep formatting expiry times in the app's local zone and showing progress.

The view reads the app's zone with Time.getLocalTimeZone() when it sets up its expiry date formatter. It reads ticket?.progress in bindTimeDependentViews, falling back to 0.0 when there is no ticket. Time now probably exposes the zone as a property, localTimeZone. The ticket model probably offers progress only through a getProgress() function, which suits a value that changes with the clock. So both call sites have to follow. I could add the old accessor names back to Time and the ticket class as shims. I'd rather not keep two spellings of the same API, so I'll update the callers instead.

The behaviour should stay the same. The formatter still uses the app's local zone, not the device default. A null ticket still gives progress 0.0. The secondsLeft check on addCarButton is untouched. The comment above the formatter still names getLocalTimeZone(), so I may reword it. Other callers of these two accessors probably need the same edit and still need a look. A test should pin down two things. The formatter's time zone should equal Time.localTimeZone even when the device default differs. The progress view should get 0.0 for a null ticket and the ticket's getProgress() value otherwise.